The Hilt component builders, ViewModelComponentBuilder among them, reference an unclear owner type `a0_2` and mark their setter parameters with `binding.ComponentBinding` rather than Dagger's real annotation. The builders should use the standard AndroidX `ViewModelStoreOwner` type and Dagger's instance-binding annotation, so the bound instances resolve against the types the factories consume.

Right now ViewModelComponentBuilder takes an `a0_2` owner and an `i_2` application, and both parameters carry `@ComponentBinding` from a `binding` package. That annotation is not something Dagger recognises as supplying an instance to the component graph. So the setters probably do not bind anything. The factories that need the owner, such as SimpleDependencyFactory and ContextViewModelFactory, are being moved to `Provider<ViewModelStoreOwner>` from `javax.inject`. If the builder kept `a0_2`, the type it binds would no longer match the type those factories request.

I switch the import to `androidx.lifecycle.ViewModelStoreOwner` and annotate both setters with `dagger.BindsInstance`. The `i_2` application type stays, because nothing here says what its real type should be. The same annotation swap applies to the View, Service, Fragment, Activity, ViewWithFragment and ActivityRetained builders. Both setters still return the builder, so they chain in either order before build(). A test should build a ViewModelLifecycleComponent and confirm that the owner passed in is the one injected into a factory-built view model.